The video call screen's view setup is cluttered with explicit casts on every findViewById call, and so are several other activities. These casts are now redundant and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In buildViews, each view lookup casts the result of findViewById to the field's type: SurfaceViewRenderer for the remote and local video views, TextView for the status view, and Button for the switch, report and skip buttons. Since the generic version of findViewById infers the return type from the assignment target, these casts add nothing but noise. I could suppress the lint warnings instead, but dropping the casts is simpler and keeps the code consistent with the matching cleanup in the other activities.

The runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I leave the setZOrderMediaOverlay call, the status text and the click listeners untouched. There is nothing new to test. The screen should build and behave exactly as before, with both video views rendering and the three buttons responding.